The ad SDK identifies ad types and sources with bare integers such as 4 for interstitial, and these are scattered across activities and managers. The values should come from one shared, named definition so every component stays consistent and the meaning reads clearly.

In the half-screen buy-out interstitial activity, getAdType returns a literal 4. The same bare 4 appears in the interstitial managers, the HiSavana interstitial providers and the non-ad interstitial activity. Video uses 3, native uses 2 and splash uses 5. The base intercept activity compares getAdType against 3 to decide whether back opens the close dialog. It compares against 4 to turn on looping playback, and it passes a literal 102 as the source when reporting. If any copy drifts, that logic breaks without any error, and a reader cannot tell what the numbers mean.

I'll point everything at the named constants in MbAdType, and at MbAdSource for the source value, rather than adding a local constant per class. A single model-level definition is what the shared base classes and reporting can all import. Each constant must equal the old literal exactly: interstitial 4, video 3, native 2, splash 5, buy-out source 102. Otherwise the looping, back-press handling and reported data change. A test should check those values, so that getAdType and the reported fields stay the same as before.